The summary card binding gives callers its name, body and subtitle text views and its inner content layout, but not the method's button inside the card. Code that fills the card has no way to reach that button through the binding. The binding should expose it, so callers can set it up.

Right now SummaryBinding holds root (the inner ConstraintLayout), bodyView, nameView and subtitleView. SummaryBindingImpl fills them from mapBindings with five slots: the card at 0, the three text views at 1 to 3, and summary_content at 4, which is the only view mapped by id. The button inside the card has no slot, so callers cannot reach it. I add a @NonNull final MaterialButton field named button and take it as a new last constructor argument. I could have callers call findViewById on the root instead, but a field keeps the card's views typed and in one place, like the others.

The abstract class is only half of it. In SummaryBindingImpl I map ResourceIdsPrimary.button into slot 5, raise the slot count to 6, and pass mappedComponent[5], cast to MaterialButton, to super. Any other subclass or direct constructor call probably needs a look as well. A test should inflate the card and check that button is non-null and is the MaterialButton with that id.